Best-ever rates saved by the skill advisor are not reliably restored when a session starts. On startup each skill should show only the stored record for its own skill and ten-point level bracket. Stored lines that are malformed, or whose activity name is a raw object dump or still carries tile coordinates, should be ignored and show "-". Otherwise stale or garbled advice appears.

The advisor keys its best-ever record per skill and per ten-point bracket, and the existing test already shows that moving to another bracket yields "Best ever: -". I am less sure the saved file is read back just as strictly. A line like fishing.1=0.4|PlayerAction@1f2e|5 is an object's default string, probably left by an older build. "Improve @ 3,4" still has coordinates that live action names carry, and the rules tests feed such a name ("Improve @ 12,34") alongside a plain "Improve". woodcutting.1=0.3 lacks the activity and sample count. My guess is that the loader trusts whatever it parses, so these can show up as advice or break the line.

The loader should keep an entry only if it has a rate, an activity and a count, and the activity has no "@". Anything else is dropped, not repaired: I cannot rebuild a real action name from an object dump. Then I write a test that seeds skill_advisor_best_ever_v2.properties with one good digging.0 entry and three bad ones, and adds Forestry with no entry at all. Digging at 5 falls in bracket 0 and must show "Dig 0.2000/hr (n=4)". The other four skills, Mining, Fishing, Woodcutting and Forestry, must each show "Best ever: -". Splitting the output on that text gives exactly five parts.